The MainActivityTest suite uses bare numeric literals where the Android framework provides named constants. Every call to getSharedPreferences passes 0 as the mode, and the search test triggers the keyboard action with onEditorAction(4). A reader has to know or look up that 0 means private mode and 4 means the "send" IME action. This makes the tests harder to read and easier to get wrong when they are edited. The tests should state these values by their framework names. Test behaviour and assertions stay exactly as they are.

The test class reaches the app's preferences in several places. The setup writes apiHost into "MyPrefs". The not-JSON test overrides apiHost with a "/resim" suffix. Two assertions read "oynanann" back, and the download test reads "nameKey" from "MyPrefss". Each of these calls getSharedPreferences with the literal 0. The search test types "gece" into the aramainput EditText and then calls onEditorAction(4) to simulate pressing the keyboard's action key. All of this works. The problem is only that the numbers carry no meaning on their own.

0 is the value of Context.MODE_PRIVATE, and 4 is EditorInfo.IME_ACTION_SEND. Swapping in the constants changes nothing at runtime because the compiled values are identical. It does make the intent visible. The search case matters most here. If the activity's editor-action listener checks a specific action id, then a bare 4 hides which action the test claims to exercise. Someone changing it to 3 by mistake would not notice that the intent is now search instead of send. I should probably check which action id the activity's listener actually compares against. If it compares against something other than IME_ACTION_SEND, the named constant would make that mismatch obvious. I keep the value the test already uses, so behaviour stays the same.

I could instead add a small private helper in the test, such as a prefs(name) method that hides the mode. That would remove the repetition, but it also hides which mode is used and adds indirection for just a handful of call sites. Using the framework constants directly is the smallest change that reads clearly and matches how production code usually writes these calls. The file names "MyPrefs" and "MyPrefss" stay as they are. They mirror whatever the activity uses, and "MyPrefss" with the doubled s is unclear but must match the app. Renaming it here would break the download assertion.

The only other edits are the two imports, android.content.Context and android.view.inputmethod.EditorInfo. The existing imports already include SharedPreferences and the widget classes, so nothing else is needed. I need to replace every occurrence of the literal mode so the file is consistent. That covers the setup method, the not-JSON test, the two "MyPrefs" reads, and the "MyPrefss" read. I should also check that no other getSharedPreferences call in the file still passes 0.

No new test is called for, since this is a readability change to the tests themselves. The check is that the whole class still passes unchanged. The search test should still find one result and show "gece" in ustbaslik. The preference assertions should still read "0", "1" and "1". Any failure would mean a constant's value differs from the literal it replaced, which it does not.